The add-card screen opened from booking confirmation takes its route companies from an accessor on the route data that no longer fits the reworked route data type. It should get the route's companies from the route data's current list, so the card screen offers the right companies.

Right now RideDetailsSupplier.get() builds a BookingAddCardPresenter from two lists taken from trip.dataSource: the payment options from OrderUtils.getCreditCardPaymentOptions, and the route companies from OrderUtils.getRouteData(...).getCompanyIds(). The route data object is being reshaped in other places too. FaresPageRouter now reads the distance unit from regionInfoResponse.settings instead of request.estimate.routeInfo. So the companies list here has to come from the object's new accessor, getCachedItems(), which I expect returns the same List<CompanyId> the presenter takes.

I keep the rest as it is: the payment options call, the presenter arguments and the back-as-close handling all stay. I only change where routeCompanies is read. I should check that getCachedItems() holds the route's companies and not some other cached collection, and that it can't be null before route data loads. A test should open add-card from confirm booking and check that the presenter gets the route's company ids.